The backup dialog now also lists runtime backups alongside the regular ones. Because of that, the next backup file number and the ten-backup limit are computed wrong. Only regular backups in the backup folder should count toward naming the new backup and toward the limit.

Right now the code sets numBackFiles to sortedBackupList.size(). It uses that number to check the limit of fewer than 10 and to name the new file as backupDir plus numBackFiles + 1 plus "_renbevio_backup.bak". Once sortedBackupList also holds runtime backups from some other directory, which is presumably populated elsewhere, the count is too high. The proposed name then skips numbers, and the limit can be hit early even when fewer than ten real backups exist.

I will count only the entries whose parent file equals backupFolder. I could keep a second list, but filtering by parent keeps the shown list as one list, and it does not depend on the regular backups coming first. One edge case is that equals on File compares path strings, so backupFolder has to match the path form used when the list entries were built. That still needs a look. A test should build a list that mixes regular and runtime files and check both the proposed destination name and the point where the limit applies.